If the Pokémon list screen cannot load its data, the loading spinner never goes away and the user gets no message. Returning from the search screen before the list has loaded can crash the app. A failed search silently leaves the old rows in place and still reports them as results. A failed load should close the spinner and tell the user so. A search result that arrives before the list exists should be ignored. A failed search should say it failed and not report a stale count. The other list screens (moves, items, specialities) need the same treatment.

Today the loader thread in PokemonListActivity calls getPokemons and posts a plain message to the handler only when that call succeeds. The handler reads isSelected from the intent, builds the adapter and closes the progress dialog. When an SQLException is thrown, it is only logged. Any other Throwable is swallowed by an empty catch. Either way nothing reaches the handler, so the dialog stays up and pokemonAP stays null.

onActivityResult then checks only the request and result codes before it refills pokemonList and calls pokemonAP.notifyDataSetChanged. A result that comes back before the load finishes, or after a failed load, dereferences a null adapter. If the search query itself throws, the catch prints the stack trace and falls through. The old rows are kept, notified and counted in the toast, so the user sees a stale total as if it were the answer.

My fix is to have both catch blocks send an empty message with what 1. The handler checks for that first: it cancels the dialog, shows a short "数据加载失败" toast and returns, leaving the list unset. I'm using a what code on the existing handler rather than posting a second Runnable, so the dialog is still closed in one place on the main thread. A separate failure flag would have to be read across threads. In onActivityResult I'm also requiring pokemonAP != null, since the adapter exists only after a successful load. In the search catch I'll show "查询失败" and return before notifyDataSetChanged and the count toast. The comments about the old rows being counted need updating to match.

The same pattern goes into MoveListActivity, ItemListActivity and SpecialityListActivity, each with its own adapter null check. A test should force getPokemons to throw and check that the dialog is dismissed and the failure toast appears. It should deliver GET_POKEMON_RESULT while the adapter is still null and check that nothing crashes. It should also make the search query throw and check that the list contents are unchanged, the count toast is not shown and the failure toast is.